The preference lookup helper is named `getString2`, which reads like a leftover duplicate and suggests there is some other `getString` to prefer. It is the only string reader, used across the app and tests. Rename it to `getString` everywhere so the name says what it does.

`PreferenceUtils.getString2(key)` reads one shared preferences file and returns an empty string when the key is missing, never null. It has no sibling called `getString`, so the "2" suffix carries no meaning and only confuses readers. It is called from `ShopApplication` (current user id, user info, encryption code), `MeFragment`'s login check, `BaseListFragment`'s cache load, and many test classes. I'm renaming the method instead of adding a `getString` alias beside it. With an alias, two names would do the same job, and the odd one would stick around.

Because this is a plain rename of a static method, every caller has to change in the same step or the build breaks. That includes SettingsTest's logout and account-edit assertions, plus the Login, Register, Home and HttpLibrary tests and the Accounts helper. The body stays the same: same file name, same empty-string default. The existing tests already cover that behaviour. Once they compile against the new name, they should keep checking that logout clears `userId` and `userInfo` to the empty string.